The HTTP client setup leans on two in-house factory classes from the fastmeetingcloud package for JSON conversion and for the Rx call adapter. The standard Retrofit Gson converter and RxJava2 adapter would do the same job. We want HstClient, RetrofitRxApiClient and any similar clients to build Retrofit with those standard factories, so the SDK stops depending on that package for plumbing the ecosystem already supplies.

HstClient builds a fresh Retrofit.Builder in two places whenever no retrofit exists yet. Each one registers CallAdapterFactoryProvider.create() and JsonConverterFactory.create(new Gson()). When a retrofit already exists, it calls retrofit.newBuilder() instead, which carries over whatever factories the old instance had. So only the two fresh-builder branches decide which factories are used. RetrofitRxApiClient has the same dependency. I'll swap in RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(new Gson()) in HstClient, keeping the separate Gson instance passed as before, and GsonConverterFactory.create() in RetrofitRxApiClient. I'm not adding a shared helper for the builder, because the smallest drop-in replacement keeps this change easy to review.

The main risk is that the custom factories probably did more than the stock ones. They might have unwrapped a response envelope, been lenient about malformed JSON, or picked a default scheduler. I need to read their code before deleting them. The build also has to declare the retrofit adapter-rxjava2 and converter-gson artifacts. Other callers of these two classes still need a search. A test should deserialize a representative response into its model and confirm an Observable-returning interface method still emits, including an error response.